The closing-brace comments in MT505_2015RecordData are misleading. Several point to the wrong block, such as "end of F22a" on a brace that closes something else and "end of B1" or "end of B" on generic class ends. Please fix the comments so each brace is labelled accurately. Navigating this very long file currently means trusting comments that lie.

In this huge nested data class, the trailing comments on closing braces have drifted from their braces. The "//end of F22a" marker sits on a brace around line 10029, just before "end of B1a", far below where F22a actually ends. The real F22a close, just before the B1a1 class, has no marker. Two more braces carry doubled labels: "// end of class  //end of B1" and "// end of class  //end of B". These tell the reader nothing reliable and probably came from copy-paste. getMetaInfoForClass also ends with a bare brace.

This is comment-only work, so behaviour stays the same. I'll put "end of F22a" on the brace that really closes F22a. I'll strip the wrong marker from the later brace, trim the doubled labels to "end of class" or to nothing, and label getMetaInfoForClass's close. A compile check is enough to confirm that brace structure and semantics are untouched; no behavioural test applies.